RendererController has picked up small bits of clutter that make it harder to read and maintain. It keeps its own copy of the current audio format, but nothing reads it, since the value already goes to the renderer manager. It has a private integer parser that duplicates a lenient parse helper the project already has. It converts song id lists to int arrays by hand, although the player can already do that. It also has a run of stray blank lines. The class should be trimmed down to rely on the shared helpers, with no change in behaviour for bit depth, sampling rate, codec display or song removal.

Right now RendererController writes currentAudioFormat in setAudioFormatValue, in clearAudioFormatValue and in the reset block that nulls the bit depth, sampling rate and codec strings. Every one of those places also posts the same value to rendererCurrentCodecStr, and that LiveData looks like the real source of truth. So the field is a shadow copy. I should grep the project to confirm nothing reads it, and then drop the field along with all three writes.

The private static parseInt returns 0 for null, trims its input and returns 0 when Integer.parseInt throws. DisplayUtils.parseIntOrDefault(value, 0) covers the same need, and using it keeps lenient parsing in one place. I still need to check that it handles null and surrounding whitespace the way the local method does. If it doesn't trim, a value like " 24 " would quietly become 0 instead of 24, which changes rendererCurrentBitDepth and rendererCurrentSamplingRate. The string LiveData still gets the raw value, so "shown as given" keeps working whatever the int parse returns.

For removeSongs, the loop casts each element to Integer and fills an int array. Calling player.toIntArray(songIds) removes that duplication. I need to make sure toIntArray exists on the player type with a compatible signature, that it handles a raw ArrayList, and that it behaves the same on non-Integer elements. Today those elements throw a ClassCastException on the caller's thread, before anything is posted to rendererHandler. The array is still built before the post, so the lambda captures a fixed snapshot and later changes to songIds have no effect. I'm not going to merge this into other conversion code the class may have. This cleanup should stay limited to the duplicates.

For tests, I want to cover the parse helper with null, an empty string, padded digits and non-numeric input, checking that each gives the same int the old method did. I also want a check that removeSongs passes the right ids in the right order to removeObjects, and one that clearing or resetting still posts null to rendererCurrentCodecStr.